On the reset-password screen, tapping submit stops the verification-code countdown straight away, even if the login then fails, so the user loses the countdown state. The countdown should keep running until login succeeds, and it must not keep ticking after the screen is closed.

Right now the submit branch in onClick calls PasswordCountDownTimer.cancel() as soon as the new-password field is non-empty, and only then calls doLogin(). If the result that comes back is anything other than "0000", the countdown is already gone. The user is left on the screen with the timer halted, even though nothing has been confirmed. Nothing in the activity's lifecycle cancels the timer either. Leaving the screen by swipe-back or the back button before submitting probably lets it keep firing and touching tv_countbackwards on a dead activity.

My plan is to move the cancel into the success branch of the login result handler, right where "0000" is matched and the tab host is opened. I will also override onDestroy to cancel the timer before calling super. The destroy path then covers every other way out, including finish after success. Calling cancel twice on the success path should be harmless for a CountDownTimer. A test should check three things: a failed login leaves the countdown running, a successful one stops it, and destroying the activity stops it.